The server migration code does not build. The LDAP-binding decryption step in ServerConvertor refers to a triple-DES helper by a name that does not match the class in the migration util package, and that helper's superclass does not resolve. Migration needs to compile and decode stored LDAP bindings again.

Right now ServerConvertor imports com.ralrora.scm.migration.util.DES3 and builds one with `new DES3(...)`, assigning it to a `DES` variable to decode the Base64-decoded ldapBinding. The helper class in that package is declared as `des3`, though, and it extends `des`. That base name probably doesn't resolve, since the base class this file uses is `DES`. So both the reference here and the helper's own declaration break the build.

I could rename the helper to DES3. Because it is a public class, that means renaming its file too, and on case-insensitive filesystems it risks clashing with nearby names that differ only by case. I'd rather keep the class named `des3`, point the import and constructor call here at it, and make it extend `DES`. That also keeps `DES decypt = new des3(...)` type-correct and leaves the rest of the decode path untouched, including the "[separator]" split. Other callers of DES3 or `des` still need a look. A test should check that a known encoded binding decodes to text containing "[separator]".